The record-history dialogs in the activity package fail to build against the material-dialogs library the project ships with. That library does not expose the callback interface and builder methods under the names these listeners use. Playing back recorded show-room videos should work again: picking a record opens a list of its clips, and picking a clip starts it in the mini player.

Right now PlayRecorderHistoryItemClickListener implements MaterialDialog.ListCallback and overrides onSelection. It uses paramInt to index recordList, and when there are clips it builds a second dialog with content, items, itemsCallback and show, passing a new RtmpChoiceListener. The library on our classpath names these members differently. The list callback is the interface `o` with a single method `a(MaterialDialog, View, int, CharSequence)`. On the builder, content is `b`, items and itemsCallback are both overloads of `a`, and show is `f`. The names are unclear, but they are what the library offers, so I bind to them directly. Upgrading the library or adding a wrapper layer would be a much bigger change than this calls for.

The overloads of `a` need care. The String array must resolve to the items overload and the listener to the callback overload, which the argument types should decide. The selection logic stays the same: paramInt still picks the record, and RtmpChoiceListener still gets that index. RtmpChoiceListener and PlayRecorderHistoryClickListener need the same renaming, and any other MaterialDialog uses in the project still need a look. A test should check that choosing a record opens its addtime list. It should also check that choosing a clip sets rtmpUrl from that record's showroomrtmpvideo entry.